Some callers of the navigation view model need the underlying mutable state flow under an inbox-specific name. They also need a static "clear" entry point for closing the current editor. Neither exists today, so those call sites cannot reach the view model. The view model should expose both without changing how it currently behaves.

Today the view model keeps a `uiState` flow that is mutable. It exposes that flow as `mutableState` and wraps it as `state` and `stateHolder`, both of type x3.D_2. Its companion holds static helpers such as `dismissDialog`, which calls `dismissEditor`. Other code reads the flow as x3.T_2 and runs compareAndSet loops on it. Some screens also need the raw x3.T_2 under another name. The simplest fix is a field typed x3.T_2 that points at the same `uiState`. A fresh wrapper, or another copy of the flow, would break those loops, because they only work if every alias refers to one and the same flow.

I'll add a `clearState` static that calls `dismissEditor`, the same thing `dismissDialog` does. I won't rename the existing helper, so current callers keep working. Other files in this set also gain alias fields, such as a `state` alias on TaskViewModel and new named fields on InboxState, and a few callers switch fields. A test should check that the new field is the same object as `uiState`, and that `clearState` leaves the state exactly as `dismissDialog` does.